The Android perception runner no longer matches the shared transcript model. The transcript type and the word-building and punctuation-merge helpers it calls have renamed their fields and parameters, so this class no longer compiles against them. Its own constructor parameters are also vaguely named. The English-model ones read like ready instances, though they are lazy factories, and the interface-language supplier is easy to confuse with the transcript's own locale field. I want the runner to match the shared vocabulary again and to have clearer constructor names, with transcription, punctuation, English model selection and tracing behaving exactly as before.

Today `AndroidPerception` builds a `Transcript` with `sourceId` and `tokens`, and it copies in keyframe results as `hasBurnedInCaptions` and `captionBackdropArgb`. It calls `TokenWords.words` with `frameStartTimes`, `durationSeconds`, `startingId` and `offsetSeconds`, and it calls `PunctuationMerge.merge` with `tokens`, `marked` and `spanComposed`. The shared types now use different names for all of these: `sourceID`, `words`, `burnedInCaptions`, `brightCaptionArea`, `timestamps`, `windowSeconds`, `indexOffset`, `timeOffset`, `punctuated` and `adoptCase`. Every call site here has to follow. This is renaming only. The values passed stay the same: the per-window duration, the running token count as the id offset, the window start in seconds, and `true` for the English merge.

I want to be careful with `captionBackdrop`, which now goes into `brightCaptionArea` instead of `captionBackdropArgb`. The new name hints at a different meaning, so I need to check that the field's type still matches what the local value holds before I call this a pure rename. The same goes for `spanComposed` becoming `adoptCase`. Only the English branch passes it, right before `EnglishCasing` runs, so I should confirm the merge still means "take casing from the punctuated text" under the new name.

While I'm touching the class, I'll also fix its own constructor names. `englishTranscriber` and `englishPunctuator` are `() -> T?` lambdas that build a model on demand and may return null when it isn't downloaded. Calling them `createEnglishTranscriber` and `createEnglishPunctuator` makes that clear at the call sites inside `transcribe` and the punctuation pass. `locale` is the interface-language supplier that picks the models, and it is easy to mix up with the `locale` field the transcript stores, so `transcriptionLocale` reads better. `trace` becomes `onTrace` to match the other callbacks here, like `onProgress`. `modelDir` becomes `modelDirectory`. I'm renaming outright instead of keeping old aliases. These are constructor parameters with defaults, so aliases would mean duplicate parameters and ambiguous overloads for callers using named arguments.

Behavior must not move. An English tag is still any string starting with "en". A missing English transcriber still throws `PerceptionError.ModelUnavailable` with the same localized message. A missing English punctuator still throws `IllegalStateException` inside the try, where the existing catch probably handles it. Both passes still write "seconds" in their finally blocks, so success, failure and cancellation are all reported through the renamed callback. The default models still resolve to "paraformer-zh", "punct-ct/model.int8.onnx" and "speaker" under the model directory.

Anything that builds `AndroidPerception` with named arguments, such as the app's wiring and probably some tests, needs a look and an update for the new parameter names. Other readers of the renamed `Transcript` fields belong to the wider rename and should be checked too.

A test should construct the runner with stub factories and fix these points. An "en-US" locale uses the English transcriber. A null English factory produces `ModelUnavailable`. The trace callback gets a record with "seconds" after the punctuation pass, even when that pass fails. The returned transcript carries the source id, the locale, the word list, and the keyframe and caption fields under their new names. A word-offset check would also help: a window starting at sample 48000 at 16000 Hz should still produce words offset by 3.0 s.